The settings header binding and its sibling layout bindings call data-binding helpers through opaque short names such as m0 and h0. Those names say nothing about what the calls do, and they do not match the library's public API. The bindings should use the standard ViewDataBinding entry points for view mapping and color lookup. They should also state plainly that they accept no variables and observe no fields, so the classes stay readable and maintainable.

SettingsHeaderBinding maps its views with ViewDataBinding.m0(root, 4, null, sViewsWithIds). On a full rebind, when dirty bit 2 is set, it resolves white with h0(R.color.white, view) and passes it into ViewStyler.applyBackground with corner radius 16. I will switch these to the named library methods. mapBindings takes a leading null component argument, then the root, the same slot count, the includes (null here) and the id map. getColorFromResource takes the view first and the resource id second, so I must reorder the arguments, not just rename the call. The background parameters stay exactly as they are.

The class also needs setVariable and onFieldChange overrides. This layout declares no variables and observes nothing, so both return false. The same pattern applies to ReviewItemBinding, ProductCardBinding, RadioSectionBinding, LoyaltyPrizeItemBinding and GiftOrderBinding. GiftOrderBinding also moves its include table to IncludedLayouts and setIncludes, where the argument order changes and layout names now come second. A test should check two things. Inflation must still populate llSettings. After executePendingBindings, the background must be white with radius 16.